The reward-home screen's message handler sorts service replies by bare integers such as 7012, 7015, 7016 and 7033. Its comments refer to those same numbers, and other screens and the request builders repeat them. A reader has to search the request code to learn which reply a number means, and a typo in one handler would go unnoticed. The wanted outcome is that every reply this screen handles is named after the service that produces it. The code used by the request side and the code matched by the handler should then visibly be the same thing.

The reward-home Activity builds one Handler callback and passes it to many ServiceManager calls: Getfeaturedhotels, GetAirmiles, GetCityList, getAirLinesAvailabity and others. handleMessage then checks msg.what against literal integers, namely 7012, 7003, 7022, 7011, 7015, 7016, 7017, 7013, 7026 and 7033. Each branch dismisses the loader and either opens a screen or calls ParseData. Comments in the radio listener, in the click handler near isClick, and in the "go" branch of the dialog also name these numbers. So the code depends on each reader remembering which JSONPost call was given which number.

The root issue is that the number is chosen in ServiceManager, where it is passed as the last JSONPost argument, and is matched again by hand in several Activities. Nothing connects the two places. I am introducing a Response holder in the services package with one named constant per reply. ServiceManager will pass these constants to JSONPost, and every handler will compare against the same symbols. Then a change to a code happens in one place, and the compiler catches a misspelled name where it would not catch a wrong literal.

I prefer this to a few alternatives. A Java enum would not fit, because Message.what is an int and the ordinal would not keep the existing values. Private constants per Activity would keep the duplication I am trying to remove. The value of each constant has to equal the literal it replaces, so behaviour stays exactly the same. Only the spelling changes. The names follow the service, not the screen: GETHOTELSOFCITY, GETCHIPSTORE, GETREWARDSTORE, GETCITYLIST, GETFEATUREDHOTELS, GETAIRMILES, GETGIFTCARDS, GETAVAILABLITY, GETAIRLINESAVAILABITY and GETGIFTCARDAVAILABITY. I am keeping the existing spellings of the service methods rather than fixing them, so the link to the request method is easy to follow.

Edge cases need care. The GETAIRMILES and GETGIFTCARDS branches depend on isClick to choose between opening HotelScreen and redrawing the strip in place. That logic must stay as it is; only the comparison value is renamed, and the comments that cite 7016 should refer to the constant instead. The GETDAILYNOTIFICATION code is shared by two ServiceManager methods on purpose, so its constant must be used for both and not split. If two constants ever ended up with the same value, the handler's else-if chain would quietly send both replies to the first match. Keeping the values distinct, apart from that one intended sharing, matters.

Beyond this Activity, HotelScreen and AvailableRoom have the same kind of handlers, and ServiceManager's request builders and its class comment mention a "fixed number". All of them should move to Response in the same pass, the Activities each with an added services.Response import. Other Activities that handle these replies probably exist too and still need checking, so that no literal is left behind to drift away from its constant.

For testing, a small unit test should pin each Response constant to its current integer: GETHOTELSOFCITY to 7012, GETAIRMILES to 7016, GETGIFTCARDAVAILABITY to 7033, and so on. It should also assert that the values are pairwise distinct, apart from the intended daily-notification sharing. On the device, I should check that switching the radios still redraws the strip inline. Tapping the miles and gift-card tabs should still open HotelScreen, and the dialog's go button should still send airline and gift-card availability replies to the right branches.